The row composables in the dialog code have misleading names. The function that draws one history entry is called NicknameDialog, the one that draws a fancy-nickname entry is called ConfirmDialog, and both pass their copy-to-clipboard action through a parameter named onDismiss. The four shared icon blocks are named DIALOG_COLOR_CACHE_ONE to FOUR, which says nothing about what they draw. Anyone reading or changing the history or fancy-nickname dialogs is misled about what each piece does. Please rename these so the names match their roles, with no change to what users see or how the dialogs behave.

Today NicknameDialog is not a dialog at all. It lays out one full-width clickable row holding a weighted text with up to 5 lines and a 36-sized icon button. Both the row click and the button run the same callback, which callers fill with a CopyToClipboard action. ConfirmDialog is the same kind of row for the fancy-nickname list. Its row click runs onClick, which is a MenuClickAction that selects the item, and its icon button runs a CopyToClipboard action. In both functions that copy action arrives as onDismiss, even though nothing is dismissed. The four ComposableBlock constants are the icon contents handed to Controls.iconButton. HistoryContent uses the first for its header close button, next to this.onDismiss. The history row uses the second and the fancy row uses the fourth.

The cause is plain: the names describe roles these pieces do not have. I want HistoryRow and FancyNicknameRow for the two functions, onCopy for the copy callback, and HISTORY_CLOSE_ICON, HISTORY_COPY_ICON, FANCY_CLOSE_ICON and FANCY_COPY_ICON for the blocks. The third block probably serves as the fancy dialog's close icon, but I should check where it is used before trusting that name. I will rewrite the class comment to say which caller uses which block. I will also update the inline comments about the changed-bit arithmetic so they refer to onCopy. The arithmetic itself does not change: 32 or 16 for the second parameter in HistoryRow, 256 or 128 for the third in FancyNicknameRow, and the shifts by 3 and 6 that move those bits into the icon button's first slot.

This must stay a pure rename. The restart-group keys 2004891357 and -458879183 stay as they are. So do the ComposableBlock keys and the SaverDispatcher indices 0 to 3, because changing any of them could change how slots and saved state line up. I will not touch the cached ActionInvoker logic, the (i2 & 19) != 18 and (i2 & 147) != 146 skip checks, or the argument masks. An alternative would be to keep the old names and just add comments, but the misleading parameter name would still show up at every call site. Renaming is clearer and costs little, since all callers are known.

Several other places must change with it. The Kotlin source needs the same renames for both functions, their parameters and their KDoc. HistoryContent must refer to HISTORY_CLOSE_ICON. MenuListContent calls the history row directly. ActionLambda's case 1 and its class comment name the function too. RecomposeAction is built with variant 2 as the restart block of the fancy row, so its dispatch almost certainly calls ConfirmDialog by name and needs a look. Any other reference to the old constant names has to be found by search, because a missed one will stop the build.

There is one edge case worth noting. The restart lambdas get the original i, not the computed i2. That stays so, since only the argument names around it change. The ActionInvoker is still built from the same callback object, now named onCopy, so remembering and rebuilding it behaves as before.

A test should fix the behavior, not the names. In the history dialog, tapping a row or its icon should copy that entry's text. In the fancy-nickname dialog, tapping the row should select the item and dismiss the dialog through MenuClickAction, and tapping the copy icon should copy without selecting. The header close button in the history dialog should still dismiss it. A recomposition check should confirm that rows with unchanged text and callbacks are still skipped.